The full-screen prompt gate in LocalStatusRepository reads and writes through StatusLocalDataSource instead of the real settings store. Its "shown" state is therefore not kept where the rest of the app keeps settings. The gate should record and check whether the full-screen prompt was shown, using the settings data store.

Today LocalStatusRepository implements AsyncFlagGate by passing setEnabled and isEnabled straight to a StatusLocalDataSource, and the doc comment only says it forwards both calls. Nothing in the class says what the flag means. It is actually the "full-screen prompt was shown" marker, and that value belongs in SettingsDataStore next to the other persisted settings. The neighbouring TimedRepository is moving onto AppVersionDataStore too, though its DelayedAction method changes from waitFor to schedule; here I keep the AsyncFlagGate contract as it is and swap the dependency for the real store. setEnabled will call setFullScreenPromptShown, and isEnabled will return wasFullScreenPromptShown.

I am not adding caching or any logic, just plain forwarding. I am keeping the constructor parameter name localDataSource so the wiring stays simple. Whatever constructs this class probably needs to pass SettingsDataStore now, and that still needs checking. I will also rewrite the doc comment to say what the flag means. A test should check that isEnabled is false before setEnabled and true after it, when backed by a SettingsDataStore.